When a defect's attachment photo has been deleted before upload, calling uploadAttachment should fail cleanly. It should return false, send nothing to the server, and leave no file or directory behind at the photo's path, rather than attempting a broken upload.

The existing test covers the happy path: a real JPEG is posted to the upload endpoint as a multipart body with the file name and content. Nothing pins down what uploadAttachment in DefectMgrImpl does when the path points to a photo that no longer exists. The likely risks are that it still posts a request with an empty or failing body, or that some preparation step creates the file or its directory at that path as a side effect. I still need to look at the implementation to see which of these happens. The fix is probably to check that the file exists up front and return false before any network or filesystem work.

For the test, I create a temp file and delete it. That gives a realistic path whose file is gone. Then I call uploadAttachment with the same handler and address helper as the other test, using "DF-2001". I assert that the call returns false, that nothing exists at the path afterwards, and that the server recorded no requests to defect/uploadAttachmentFile. This needs assertFalse to be imported.